When a mini split in a zone has no air-handler type or unit type recorded, tapping it to open its controls should first ask the user for the air-handler type and then the unit type. The answers should be saved to the device before the controls open. Right now that first question screen does not come up properly, so the user never gets to record these details. Without them, the rest of the app works with an incomplete device. The whole flow should work from the zone list, and a test should cover it all the way to the saved value on the server.

The app component's map of Android injector factories has no entry for AirHandlerTypeFragment. Its presize comment says 107 put calls. ApplianceSetupFragment is keyed to regSelectIndoorTypeFragmentSubcomponentFactoryProvider, and MiniSplitUnitFragment to regSelectMiniSplitSystemFragmentSubcomponentFactoryProvider. The air-handler screen has no key of its own. When it tries to inject itself on attach, the dispatching injector probably finds nothing for its class and fails. That would explain why the mini split setup flow never gets past its first step.

The comment in that map suggests a shortcut: one provider may legally sit under two keys, and the air-handler screen uses the same layout as the indoor-type screen. I am not taking that route. The existing factory's create takes an ApplianceSetupFragment and builds a RegSelectIndoorTypeFragmentSubcomponentImpl for that type. Handing it an AirHandlerTypeFragment would most likely fail on the cast or inject the wrong members. Instead I will write a small dedicated factory for AirHandlerTypeFragment. Its injector sets the fragment's dispatching Android injector from appComponentsImpl.dispatchingAndroidInjectorOfObject(), and its view model factory from ctrlDeviceViewModelFactory(). I still need to confirm that those two are the members the fragment actually needs.

The map has to change alongside. I will put the new key next to the other setup screens and raise the expected size to 108. A wrong count only costs a reallocation, but a class put twice makes build() throw IllegalArgumentException. So I will make sure AirHandlerTypeFragment appears exactly once.

For the test, I will add a case in HomeActivityTest. It opens the "Upstairs" zone and finds whichever adapter row holds the AC mac. It then calls onMiniSplitAdapterClicked with Screen.CONTROL_SCREEN and that row's ApplianceRulesController. A small generic helper will wait with idleUntil until the fragment manager holds a fragment tagged with the class name, then cast it. The test relies on both setup screens being added under their class names as tags, so I should check how they are pushed. The flow picks rbWallMounted and presses btnAddDev on the air-handler screen, then picks rbSingleUnit and presses btnAddDev on the unit screen.

The assertion reads the server, not the UI. It GETs device/mac for AC and reads deviceState.airHandlerType, treating an absent field as 0. It polls until that value is 1, which pins down that the choice was saved, probably through the PUT to device/1. I am assuming wall mounted maps to 1, so I need to check that mapping. While I am in the file, I will import R directly and use it in the existing add-device test as well, instead of the fully qualified name.